The hand-written fragment adapters in app.benefits, and their siblings in other packages, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (F3, J3, api, json), and they read `__typename` through `Adapters.StringAdapter`. They should build against the standard Apollo Kotlin 3 runtime API while serializing exactly as they do now.

BenefitFragmentAdapter reads `__typename` through `Adapters.StringAdapter.fromJson` and writes it back through `Adapters.StringAdapter.toJson`. The adapter's own comment says the fragment's fields follow in the same object, with no key of their own. The trouble is where the types come from. Adapter and CustomScalarAdapters come from `F3`, and the JSON reader and writer come from `J3`. I intend to point these at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I expect `StringAdapter` to be a top-level value there, not a member of an `Adapters` holder. I could add a small `Adapters` shim object so the call sites stay the same, but that keeps a fake namespace alive. Using `StringAdapter` directly is simpler, and it matches the runtime. The `BenefitShortFragmentAdapter` import and the `Benefit` type import stay as they are.

Runtime behaviour should not change. The `selectName` loop, the order of the written `__typename`, and the fragment delegation all stay the same. I have to make the same change in TotalAdapter, UnitValueAdapter, OneDataAdapter, PaymentMethodAdapter, PauseRangeAdapter and WalletAdapter, and probably in other adapters that still import from the old packages. A round-trip test of `fromJson`/`toJson` for Benefit should pin down two things: `__typename` is emitted first, and the fragment fields appear in the same object.